When the web test builds its per-URL placeholder results before testing starts, it marks status, loading time, download speed and response time with a bare -3. This hides what the value means. The placeholders should use the result class's shared "waiting" marker, so readers and later code agree on one definition.

Right now, for each item in the URL list, the loop creates a WebTestResult with the recycle count, URL and name. It then stamps status, loading time, download speed and response time with -3, -3L and -3.0F, and adds it to urlTestResList. The -3 means "not yet tested / waiting". It is a magic number, and whatever reads these results has to know that convention separately. WebTestResult already defines STATUS_WAITING, so I use that in all four setters instead of introducing a new local constant here.

The setters take int, long and float. This compiles cleanly only if STATUS_WAITING is an integer type that widens to long and float, which I expect it is. I still need to check that its value really is -3. If it differs, the placeholder values change, and so would any display or comparison keyed on -3 elsewhere, which needs a look. A test should build the list and assert that every placeholder's status, loading time, speed and response time equal STATUS_WAITING.